The generated callback bindings, such as GOptionErrorFunc and GHashFunc, are written against the older preview foreign memory API. They use SegmentScope and the three-argument MemorySegment.ofAddress, which newer JDKs no longer offer, so the bindings do not compile there. We need them to build and work on the current API, with an Arena deciding how long a callback stays valid.

Each callback interface has two static helpers today. allocate takes a SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress builds a zero-length segment with MemorySegment.ofAddress(address, 0, scope) and wraps a downcall that calls invokeExact on that segment. SegmentScope and that ofAddress overload belong to an older API shape. The newer API has only MemorySegment.ofAddress(long), and a segment is attached to a lifetime through reinterpret(arena, cleanup). So I change the parameter type to Arena in both helpers and build the symbol as ofAddress(addr.address()).reinterpret(scope, null). That still gives a zero-length segment, now tied to the arena, with no cleanup action. I keep the parameter name scope so the existing doc comments still make sense.

This same generated pattern repeats across every callback interface, so I apply the change to all of them the same way. RuntimeHelper.upcallStub has to accept an Arena now, and probably needs a look together with its callers. A test should allocate an upcall through an Arena, wrap it back with ofAddress and call it. It should also check that calling it after the arena closes fails and does not crash.